The database manager's handle to the open SQLite database is now exposed under a shorter name, and the old name no longer exists. The company screen still reaches for the old field, so the project does not build. The screen's lookups over the master table need to work again.

CompanyFragment opens DatabaseManager.getInstance(context) and runs "SELECT * FROM master" through the manager's public `database` field in two places. The first finds the row id whose columns 1 to 7 match the company name. The second builds the list of product name and id pairs. The field has been renamed to `db`, and the country screens are already switching to it, so these two references stop compiling.

The smallest fix is to point both raw queries at `db` and leave the queries and the cursor loops alone. I don't want to add a compatibility alias or route this through a new helper method. The other fragments read the field directly, so matching that keeps every caller consistent. Behaviour should not change, because the same instance, query and cursor walk stay in place. I should search the rest of the project for any other `.database` reads that remain. A test only needs to show the fragment compiles and still resolves a company's id and product list as before.